The shared JSON/command helpers now produce typed string-keyed maps, and the face thumbnail response exposes its image through an accessor function rather than a property. The face list view model no longer compiles against them. It should build again and keep fetching thumbnails and face lists as before.

In AiRecognizedFaceListViewModel, the thumbnail path serialises the response hashmap with Gson, parses it with NebulaAiGetFaceThumbnail.getResponseData, and reads `.image`. A null image throws a NullPointerException that carries the face id. The command path returns an empty HashMap when `content` is null and otherwise calls `content!!.toHashMap()`. The response data probably now offers `getImage()` as a plain function, so property syntax no longer resolves. `toHashMap` now probably takes type parameters that the call site cannot infer, so this call no longer compiles.

I call `getImage()` and give `toHashMap` the `<String, Any>` arguments explicitly. NewControlPageViewModel and SettingViewModel need the same explicit arguments. UITextButton needs an unchecked cast on its Gson map to `HashMap<String, Any>`. Casting each result would also work but would hide the types. The null-content fallback and the null-image error stay the same. A test should pin down that a null image still raises the error naming the face id, and that null content gives an empty map.